Several Retrofit service interfaces, including the music one (styled music, liked music, style list, follow user), declare their return type as `io.reactivex.e_2`. That name is unclear, and it is probably not a type RxJava or Retrofit's Rx call adapter recognises, so these services cannot be used or built cleanly. Each call should instead return a standard RxJava stream of the `HttpResult` wrapper. Endpoints and parameters stay the same, and no request is sent until the stream is subscribed.

Today `IMusicApi` imports `io.reactivex.e_2` and uses it as the outer type of all four methods: `getStyledMusic`, `getPraisedMusic`, `getMusicStyles` and `followUser`. Its class doc also calls the wrapper e_2. It is unclear what that type is. The RxJava 2 package `io.reactivex` exposes `Observable`, `Flowable`, `Single`, `Maybe` and `Completable`, and the Retrofit RxJava 2 adapter probably only knows those. Callers most likely expect one of them too. The same unclear type appears in `IUserApi`, `IRoomApi` and `IPostApi`, so I will fix them all the same way.

I am choosing `Observable` rather than `Single` or `Maybe`. The interface doc already describes a cold stream that sends nothing until subscribed, and `Observable` keeps the widest operator set for existing call sites. A `Single` would change how an empty body or error is delivered, which goes beyond what is needed here. The swap is purely at the type level. The HTTP verbs, paths and parameters stay exactly as they are, including the leading-slash path on `/v3/randomKind/query`, the form-encoded `userIdEcpt` field and the `pageIndex`/`pageSize`/`id` query names. Call sites that chain on these results, and the Retrofit builder's call adapter registration, still need a look to confirm they line up with `Observable`.

A test should build Retrofit with the RxJava 2 adapter against a mock server. It should check that each method returns an `Observable`, that no request is recorded before subscribing, and that after subscribing the request carries the expected path, query parameters and form field. It should also check that the `HttpResult` body deserialises into `List<MusicPost>` or `List<MusicStyle>`.